When an images collection item is recycled and gets a new model, a preload started for the previous image keeps running and is still considered the item's preload. The new image may then never preload, or the old result may apply to the wrong item. Reassigning a model should start preloading cleanly for the new image.

Today, when a model is assigned that differs from the current one (or the component is destroyed), the item resets `_preloaded` to false, sets the caption offset and hands the new description to `_layoutElementImage`. It leaves `_asyncPreload` untouched. The preload path only creates a task when `_asyncPreload` is null, and its comment says only `destroy()` clears it. So after a recycle, a preload call for the new model sees the old task, does nothing, and waits on work meant for the previous image.

I cancel any existing `_asyncPreload` and null it inside the same branch that resets `_preloaded`. The next preload call then builds a fresh task for the current model. I keep this in the reassignment branch rather than removing the null guard in preload, because that guard is what stops repeated calls from stacking tasks. Because of the null check, cancelling when no task exists is a no-op. I also update the comment to mention the new model as a second way the task gets cleared. A test should assign model A, start a preload, assign model B, and check two things: A's task is cancelled, and preload creates a new task for B. Whether a cancelled task can still deliver a late callback probably needs a look in the task class.